When a native startup ad has no media content, showing it in MainActivity crashes the app, because the code asks that ad for a video controller. Such ads should display like any other. A replaced native ad should also be properly released rather than silently dropped.

When the full native ad is shown, MainActivity calls setNativeAd and then goes straight to adManager.nativeAd.f().b() to get the video controller. It locks on its a field, checks whether b is null, and if b is set it attaches an EmptyAdCallback. An ad that carries no media content probably returns null from f(), so the .b() call throws before nativeFullAdHolder2 is ever made visible. I'll check f() for null and skip the whole video-controller block in that case, keeping the existing b-null check inside it. Catching the exception would also hide real failures, so a plain null check is the better fix. Both paths still reach setVisibility(View.VISIBLE).

Separately, the load listeners overwrite nativeAd without destroying the previous ad. In AdLoadCallback and NativeAdListener, I'll call a() on the old ad before replacing it, guarding for null. A Robolectric test should set AdManager.instance.nativeAd to an ad whose f() returns null, enable showStartUpInterstitial, and assert that the ad still shows.